In UploadTask, the field holding the source file's path is named as if it were a path on the FTP server. It is actually the local file that gets read, uploaded and, in move mode, deleted. The misleading name invites mistakes when someone touches the upload or move logic, so the field should say plainly that it is the local source path.

The constructor stores the incoming path in remotePath. run() then passes it to explorer.fsa.setPath, takes the size and opens an input stream from the local filesystem accessor. When mode is 2, it sets that path again, deletes the file through fsa and calls explorer.fm.removeEntry with it. Every use is local, and the remote target is carried by ftpName. So the name remotePath is simply wrong, and someone reading the mode 2 branch could think a remote file is being deleted. I'm renaming the field to localPath and leaving the behaviour alone.

The field is public, so other classes could read or write remotePath directly. Before renaming I need to search the project for any outside reference. If there is none, the change stays inside this class. Constructor callers are unaffected because the signature stays the same. This is a pure rename, so no new test is needed. An existing upload or move test should still show the same local file being read and, in mode 2, removed from both fsa and fm.